Artist and title names containing an entity such as &amp;, or otherwise split across several parser callbacks, come out truncated. Only the last fragment is kept, so "SHANE o'neil &amp; co" ends up as just the tail. The handler should store each element's complete text, so that the displayed now-playing artist and title are correct.

Right now `characters` calls `setArtist` or `setTitle` with `new String(ch, start, length)` on every call. A SAX parser may deliver one element's text in several pieces. Entities like `&amp;` typically cause a split. Each call then overwrites the previous value, and only the last part survives. My fix is to keep a `StringBuilder` in the handler, cleared in `startElement` and appended to on every `characters` call. When the artist or title flag is set, I pass the builder's whole contents to the setter. The setter is called repeatedly, but each time with the full text so far, so the last call leaves the complete value. I could instead collect the text and set it once in `endElement`. Keeping the setter call where it is changes less, and it keeps the existing guard on `in_artisttag` and `in_titletag`.

Text outside these elements also lands in the buffer. That is harmless, because the flags gate the setters and the next start tag clears the buffer. `NowOnAirHandler` has the same bug, so it gets the same treatment. The test uses `SHANE o'neil &amp; co` and expects `Shane O'neil & Co`. That pins down that the fragments before and after the entity are joined, with the setter's capitalisation probably applied on top.